The home-screen search tests don't go through the app the way a user does. Each test builds the search entry screen directly, with no extras. It reads started intents off the shadow activity and builds the results screen by hand from that intent. So nothing proves that the home tab's search bar actually opens the search entry, or that tapping a hot keyword really lands on the tabbed results. The search test should start the app and follow the user's path: type a keyword, clear it, tap a hot keyword by its text, and read the results.

Right now the search test calls Robolectric.buildActivity on HomePageSearchGuideActivity with no intent. It waits with idleUntil for the hot-keyword list to fill. Then it types "婚礼" and checks that the category RecyclerView becomes visible. After that it calls performItemClick on the hot list at position 3 and peeks the next started activity through shadowOf. It asserts that the activity is HomePageAllInActivity with keyWord "钻戒", and builds that activity again from the intent. The comment "the home tab's search bar opens the search entry with no extras" is only a claim. The test never touches the home tab, so if the search bar's click handler broke, nothing here would notice.

Position 3 is also fragile. It assumes the fourth hot keyword is "钻戒", and it hands performItemClick a child view that exists only if the list happens to be laid out. Tapping the text "钻戒" states what the user does and what the test expects, without depending on the order the server returns.

Sibling tests in this package are moving to a shared Person helper with startsTheApp, tap, tapText, opens, waitFor and idle. Home-tab views are reached through HomeSlots.homeTab(home). I'll use those too rather than keep Robolectric and shadowOf plumbing here. That means the Robolectric, shadowOf, Intent, EditorInfo and ScreenUtils imports go away, and Person and HomePageFragmentActivity come in. The test no longer throws InterruptedException, because Person.waitFor replaces idleUntil.

Other tests need the same starting point. SearchRulesTest now opens the entry the same way and asks for the categories of a keyword. So I'll pull two package-visible static helpers into this class. searchEntry() starts the app, taps ll_search on the home tab, and returns the HomePageSearchGuideActivity that opened. shownResults(HomePageAllInActivity) finds the fragment for the pager's current item, waits until its view exists and its recyclerview holds more than one item, and returns that list. The pager-plus-instantiateItem lookup stays as it is. It is the only way to reach the visible tab's list, and waiting inside the helper keeps callers simple.

One edge case: after typing "婚礼" the categories list covers the hot keywords. Tapping "钻戒" by text would then fail or hit the wrong view. So I clear the field first; SearchRulesTest checks separately that a blank keyword brings the hot keywords back. I also drop the separate assertion that the hot list has items, since waitFor already blocks on that and the later tap depends on it. The keyWord check now reads results.getIntent(), because the activity is reached through Person.opens and no captured intent is left.

The renamed test should pin down four things. The search bar on the home tab opens the search entry. A typed keyword makes its categories visible. Tapping the hot keyword "钻戒" opens HomePageAllInActivity carrying that keyword. The tab on screen lists more than one result. I'll add a short class comment describing the search bar's three behaviours, matching the other home tests.